When the OTP verification screen is closed before its 90-second countdown ends, the countdown keeps running and keeps updating views of an activity that no longer exists. Leaving the screen should stop the countdown, so no stray callbacks or leaked activity references remain.

In onCreate the otpVerification activity starts an anonymous CountDownTimer of 90000 ms that ticks every second. onTick writes the remaining seconds into timerText, and onFinish disables the verify button. No reference to the timer is kept, so nothing can cancel it. If the user backs out or the activity is destroyed early, the timer keeps firing on the main looper. It then touches views of a dead activity and holds the activity in memory until the 90 s run out.

I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would freeze the countdown whenever the user steps away briefly, which is why I avoid those. The timer is created unconditionally in onCreate, so the field should be non-null by onDestroy, unless something earlier in onCreate can return or throw before the assignment. I still need to check that. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.